Creating a differential input buffer (IBUFDS) produces a wrong netlist. The N-side pad resistor site wire ends up on the P-side net. The IOSTANDARD property is attached to the internal site-wire nets instead of the logical pad nets. Separately, the single-ended input path connects the buffer's I port twice. These need fixing so the generated physical and logical netlists are correct and consistent.

In the IBUFDS builder, `intSI.connectNetToSiteWire` connects `vPNet` to both "PAD_RES_0" and "PAD_RES_1". The second call should clearly use `vNNet`, otherwise the N resistor wire is shorted to the P net. The IOSTANDARD block calls `vPNet.getLogicalNet()` and `vNNet.getLogicalNet()`. The comment says those nets live only on site wires and are never added to the design's net map, so they are the wrong home for a logical property and may not even have a backing logical net. I'll put the property on `pPNet` and `nNNet` instead, which are probably the logical nets for the P and N pads.

In the later buffer method, `new EDIFPortInst(eci.getPort("I"), connectedLogicalNet, eci)` already creates the port instance on the net. The following `connectedLogicalNet.createPortInst("I", eci)` probably adds a duplicate, so I'll drop it. Tests should check that each pad-resistor wire carries its own net, that IOSTANDARD lands on the pad nets, and that `connectedLogicalNet` holds exactly one "I" port instance for the cell.